The travel allowance screen still subscribes to the trips stream through the project's own flow.StateStream type. That no longer matches the repository's records stream, which is moving to Kotlin coroutines' state flow. The screen should collect trips from the coroutines type, so recomposition keeps working after the migration.

Right now TravelAllowanceScreen imports flow.StateStream and casts store.store.records to it before handing it to ComposeUtils.collectAsState. The resulting FlowState gives a Map of trips that is then filtered inside a replaceable group. The records stream is being moved to kotlinx.coroutines.flow.StateFlow in the other files. The StateStream cast then probably stops matching at runtime, or collectAsState's parameter type no longer lines up. The fix is to swap the import and the cast target to StateFlow and leave the collection and filtering logic alone.

I am not keeping a StateStream adapter around, because that would leave two stream types in play for the same data. I still need to check that ComposeUtils.collectAsState now accepts a StateFlow. I also need to check that no other screen still casts records to StateStream. A test should confirm that a new value emitted on records reaches tripsState.getValue() and triggers the filtering branch with the updated map.